The floating audience meeting service still calls image-loading and floating-window helper methods by their old names, while the rest of the meeting code is moving to the revised helper API. The service should build and behave as before against that API, so avatars still load and the floating window still closes correctly.

Today the service does two things through the old helpers. When the kick-out check fails, it calls FloatingView.getInstance(getApplicationContext(), false).dismiss(), clears App.isKickedOut, and goes on to leave the room and end co-hosting. When it builds its own floating view, it loads headImage into imgIcon with GlideUtils.loadImage. The shared helpers are being reworked: the anchor service, MeetingFinishAcitivity, SetNNNumActivity, MyQRCodeActivity and MeetingAudienceActivity all switch to GlideUtils.loadUrl, so this service needs the same update to stay consistent.

I am changing only the call names here and leaving the flow around them as it is. The teardown call becomes dismiss2. I still need to check what dismiss2 does, because the code after it assumes the window is gone before the service exits the room. I also need to check how loadUrl handles a null or empty headImage. A test should cover both branches: the kicked-out branch shows the view and sets the flag, the other branch dismisses the view and clears the flag, and the avatar still appears in imgIcon.